Screens show and dismiss their blocking progress dialog under several different names: showLoading/hideLoading here, showLoading/dismissLoading in the ring-bell screen, showProgressDialog/dismissProgressDialog in the camera-add flow. The add-IOT-device screen should use the same pair as the rest of the app. That way the dialog behaves the same everywhere, and the old helper names can eventually go.

Today the add-IOT-device screen calls showLoading() before addDeviceManager.bindAccount(cameraName). It calls hideLoading("") at the start of goToMain, onNameSetFailed and onFreeCloudService. Other activities now use showProgress()/hideProgress(...) from BaseActivity, so I move these four calls to that pair. The empty-string argument stays as it is, which probably means no message on dismissal. There is one real hazard. This class implements a view interface, AddIOTDeviceView, and in the new base-station screen showLoading() is itself a view callback that forwards to showProgress(). So I have to make sure showLoading here is not an interface method that something still relies on, rather than just dropping the call.

I keep the change to renames and do not touch the flow. The error 20216 branch in onNameSetFailed keeps its own tip. The order of hiding the dialog before finishMainActivities and navigation also stays the same. Any remaining callers of the old BaseActivity helpers across the project still need a check before those helpers can be removed. A test should show that the dialog appears while binding and is dismissed on every exit: success, rename failure and the free-cloud-service path.